The generated view-binding classes, including the one for the user-list row holder in TraUserListAdapter, look up their views through a project-local ViewFinder helper instead of Butter Knife's own runtime utilities. They should bind through the library's standard helpers, so the bindings match what Butter Knife itself uses and don't depend on a separate in-house lookup class.

Right now TraUserListAdapter$MyViewHolder_ViewBinding imports lib.binding.ViewFinder. Its constructor fills tvUserPhone, imgDeleteUser and lyUser with ViewFinder.findViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so only the lookup goes through the local helper. The other adapters' bindings, TraOtherCarAdapter and TraMyCarAdapter among them, follow the same pattern, so the fix belongs across all of them rather than in one place.

The direct mapping is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so I only swap the import and the call names. The ids, description strings and target types stay the same. I'm choosing the "required" variant because these rows always carry the three views, and I'd rather a missing or mistyped view fail with the field description than bind as null. I still need to check that nothing else imports lib.binding.ViewFinder before I drop it. A test should inflate item_usr_list_view, bind it, confirm all three fields are non-null and of the right type, and confirm unbind clears them.